The private chat screen crashes in two places when the data it gets is missing or malformed. If the peer-info request comes back with an empty body, the screen throws while deciding whether to load message history. If the user taps a text message whose extra JSON is absent or has no type, the tap handler throws. Both cases should fail quietly: no history is loaded in the first, and the tap does nothing in the second.

In the peer-info success callback, userInfoBean comes from gson.fromJson on response.body(). The existing comment already notes that a null body makes fromJson return null. The next line calls userInfoBean.isSuccess() straight away, so it throws. I'm adding a null check to that condition so it reads userInfoBean != null && userInfoBean.isSuccess(). When the bean is null, getHistoryMessages is skipped. That fits the design, because history is deliberately loaded only after peer info succeeds, since the adapter needs the avatar URL. I'm not adding any fallback load without the URL.

In the message-click path, chatBean is parsed from textMessage.getExtra(). A missing or malformed extra gives a null bean or a null type, and the chain of getType().equals(...) checks then throws. I'm returning early when either is null, so the tap is ignored. Flipping each equals to put the literal first would avoid the crash too, but it would also scatter the null handling across several comparisons. It would still not cover a null chatBean. One guard before the branches is clearer.

I'm updating both comments to describe the new behaviour. Tests should pin down three things: a null response body leaves history unrequested, and a tapped message with no extra, or with extra JSON that lacks a type, produces no navigation and no exception.